Searching demands by variety name breaks when the name has spaces, ampersands or other special characters. The search text is placed raw into the query string, so the request is malformed or the filter gets cut short. Searches should work for any variety name a user types.

The demand list request is built by joining strings: apiUrl gets "&key=" followed by variety_name exactly as the user entered it. A space makes the URL invalid. An "&" inside the name breaks the key value into extra parameters. A "#" cuts off everything after it, including cate, district, block and dealerid. So the server receives the wrong filter or a broken request. The fix is to percent-encode the key value with Uri.encode before appending it. That encodes reserved characters and spaces and still handles non-ASCII text. I prefer it to URLEncoder.encode, which needs a charset and turns spaces into "+". It also needs the android.net.Uri import if the file lacks it.

category, district, block and dealerid are still appended raw. Those probably come from fixed lists or IDs, but that needs a look. An empty variety_name should still encode to an empty string. A test should check that names containing a space, "&" or "#" produce a URL in which key carries the whole name and the later parameters stay intact.